Requests from SmartCityManager sometimes go to the wrong server when Forcelink, geocoding and Google Maps lookups run at the same time on different threads. For example, a geocode search can hit the Forcelink host. Each service should always talk to its own base URL, however calls interleave, because misrouted requests fail or return nonsense.

Each service getter (getSmartCityService, getGeocodeApiService, getGoogleMapsService) takes the shared builder from getRetrofitBuilder(), sets baseUrl on it, then calls build() and create(). The class comment already says baseUrl overwrites the builder's previous value. That is fine on one thread. With two threads, though, one getter can set its URL, the other can overwrite it, and then the first builds a Retrofit pointing at the wrong host. The gap between baseUrl and build() is the race window.

The simplest fix is to mark all three getters synchronized on the manager instance. The set-then-build sequence then runs as a unit, and the builder and OkHttp client stay shared as before. Giving each getter its own fresh builder would also work, but it changes how the builder and client are set up and shared, so I'd rather not. Any other method that calls baseUrl on the same builder needs the same lock, so I still need to check the rest of the class. The lock only wraps building the service, not the network call itself, so contention is small. A test should call two different getters from many threads at once and check that each returned service's base URL matches its own endpoint.